The utils package has two ways to convert pixels to dp: the `dp` extension and a standalone `getDp` wrapper exported to Java as `pxToDp`. The duplicate should go. SimpleBanner should use the single conversion so there is one obvious way to do it.

SimpleBanner sizes a new banner by passing `getDp(width)` and `getDp(height)` into `addBanner`. In the utils file, `getDp` is just `px.dp` behind a `@JvmName("pxToDp")` annotation. So it adds nothing over the `dp` extension and only gives readers a second name for the same conversion. I'll delete the wrapper and switch SimpleBanner's import to `dp`, calling `width.dp` and `height.dp` directly. The math and the arguments to `addBanner` don't change, so banner sizing should behave exactly as before.

Before I delete it, I need to look for other callers of `getDp`. The `pxToDp` JVM name probably exists so Java code can call it, so I also need to search the Java sources for `pxToDp`. Any caller I find must move to the extension, or it won't compile. No new test is needed, because the result is the same.